When joining a group through a deep link, the loading dialog can be left hanging, or the app can fail, in several cases. If the server returns group JSON that cannot be parsed, an error is logged but processing carries on with a null group. When the access token has expired, the progress dialog stays up while a new token is fetched. Error dialogs for banned users and generic failures are sometimes skipped altogether. Users should always see either a clean retry or a clear error message.

In the response handler, `Group.fromJson(groupString)` can return null. Today the only thing that happens then is a `Log.e`. Execution continues to read `_id` from the data and uses the null group further down, so the user gets a crash or a dialog that never ends. I want to wrap that check in braces, post `showDefaultErrorDialog(dialog)` to the UI thread with `runOnUiThread`, and return early. I'm not trying to recover, because without a parsed group there is nothing sensible to join.

For the 498 path, the code calls `GenericGetTokenUtility.getAccessToken` and retries with an `OnSuccessfulMethodListener`. The current `dialog` is never dismissed before that, and the retry probably shows its own progress. So I'll dismiss it on the UI thread before requesting the token, which keeps a stale dialog from piling up.

The banned branch, the default error branch and the outer failure handler all guard their dialog calls with `if(active)`. When `active` is false those errors are dropped silently. Because the spinner is also the thing the error helper is given, a skipped call likely leaves the spinner showing too. I'll remove the guard so the error always shows. I still need to check that `showBannedErrorDialog` and `showDefaultErrorDialog` cope with an activity that is finishing, and whether `active` is still needed anywhere else.

Tests should cover a null group, so the default error appears and nothing runs after it. They should check that a 498 response dismisses the dialog before the token refresh. They should also check that the banned and generic errors show whatever the `active` state.